The domain info request, like the other request classes, declares its Retrofit result with an unclear type named e0_2 and takes RequestCallback from a v2 package. It should use RxJava's standard Observable and the app's callback package, so it is readable and matches LiveApi.

Today loadDomainInfo gets the Retrofit instance from RetrofitFactory and creates LiveApi. It calls getDomainInfo(domainId) and hands the result to subscribe2. The local result is typed as e0_2<Result<Domain>>, an unclear name imported from io.reactivex.rxjava3.core. RequestCallback comes from v2. LiveApi is switching every method's return type to Observable, so this local has to become Observable<Result<Domain>> or it no longer matches getDomainInfo. I also point the import at app.callback.RequestCallback, as DomainDataRequest and HDLiveRequest do. Loosening the local's type or keeping the old name alongside would leave the confusion in place, so I rename it directly.

Runtime behaviour should not change. The same endpoint is called and the same subscribe2 path runs. I still need to check that subscribe2 in RxPresenter accepts an Observable. I also need to see whether RequestCallback's method names change with the package move, since BannerListRequest and LiveMessageRequest now call onSuccess on their callbacks. A test should confirm the module compiles and that a code-200 reply for a domain id still reaches the callback.